This handler reaches into its collaborators through single-letter members: font callbacks are told about failures with `callback.a()`, the typeface cache and its key builder share the name `b`, and fragments are paused through `entry.c.n(true)`. The same holds for priority mapping, request building, logging, resource lookup and a few constants. Reading or reviewing this code means keeping a mental table of what each letter stands for.

The collaborators and every caller, including tests and other modules, should use descriptive names. The rename must not change any behaviour in font loading, event storage, capture submission or fragment pause and resume.

Right now the handler covers many unrelated jobs, and many of its outward calls use letter names. The font path reads from `c1.TypefaceCompat.b` as a cache and also calls `c1.TypefaceCompat.b(...)` to build the cache key. It loads through `c1.TypefaceCompat.a.c(...)` and reports failure with `callback.a()`. The event-reading code logs `a6.SupportLogger.s("Null transportName")`, and the transport-context builder logs `SupportLogger.o` for missing properties. Priority is stored through `d3.PriorityMapping.a`. Capture requests are built with `RequestBuilder.a(...)`. Pause and resume walk `FragmentStore.b()` and call `entry.c.n(true)` or `entry.c.p(true)`. None of these names says what it does, and the inline comments have to spell out "callback.a()" just to explain the failure path.

The cause is just the naming on the collaborator classes. The logic around them is fine, so I only want to rename, giving each member a name that matches its role. That gives `onFontRetrievalFailed`, `typefaceCache`, `createResourceUid`, `loader`, `createFromResourcesFontFile`, `createFromFamily`, `FontResourcesParser.parse`, `PriorityMapping.toInt`, `RequestBuilder.build`, `getActiveFragmentStateManagers`, and `entry.fragment.pause`/`resume`. Constants get the same treatment: `FallbackEncoder.INSTANCE`, `Constant.DEFAULT`, and `ResourceManager.get().getDrawable`.

I could leave the collaborators alone and put small private helpers in this handler with readable names. That would keep the letter names alive for every other caller, though, and `EventStore` and `StyledAttributesTest` use the same members. Renaming at the source fixes all call sites together. I'll also rewrite the comments that mention `callback.a()` so they name the real method.

The risky part is overriding. `TypefaceCompat` is replaced in tests by an anonymous subclass that overrides the loader method, and `e.FontCallback` is implemented by test classes. If I rename the base method but miss an override, Java quietly treats the old method as a new, unrelated one. The stub then stops being called, with no compile error unless `@Override` is present. So I have to rename the method declarations, the overrides and the interface implementations together.

I also have to keep two things apart in `TypefaceCompat`: the cache field and the key method both named `b`. Each use needs checking to see which one it means. I'll keep the behaviour exactly as it is. A cached typeface is still posted to the main looper, while failures call the callback directly. A failed load is still not cached. A non-"res/" path still fails at once. Whether anything finds these members by name at runtime, through reflection or keep rules, still needs a look.

Beyond this handler, the other users need the same renames. `EventStore.getTransportContextId` calls `toInt`. `StringListPreferenceWriter` uses `g3.Utility.encode`. `StyledAttributesTest` implements the callback and swaps `loader`. `WindowFragmentPoolTest` fills `FragmentStore.active`. There are probably more callers elsewhere, so I'll search for each old name. For tests, the existing ones should keep passing with only name changes. The font test should show that a null load calls the failure callback once and leaves nothing cached. It should also show that a cached typeface is returned at once, but the callback only fires after the main looper idles. The fragment test should show that `propagatePause(false)` does nothing, that null entries are skipped, and that `propagatePause(true)` pauses the fragment. Resume should get the same checks.